The shared code sits in packages with cryptic one- and two-letter names (mf, tf, uf and similar), so nobody can tell what lives where. We want each package named for its role. The fragment base class's entry method should say plainly that it sets up the view, and screens like the over-detail one should follow both changes.

Right now OverDetailFragment imports CommentaryAdapter from mf, BaseFragment from tf and AppConstants from uf. In onCreateView it inflates fragment_over_detail and calls initialize(view). The package names give no hint of their contents, and the base class's entry points are named inconsistently across screens. LiveMatchFragment, for example, calls initViews from onCreateView while overriding bindViews and setListeners. I am settling on adapter, base, utils, network and json for the packages. In BaseFragment, setupView calls initViews and then setupListeners.

For this fragment, that means three import changes and replacing initialize with setupView. The fragment presumably overrides the old abstract hooks, so those overrides probably have to become initViews and setupListeners too. I still need to check that part of the file. Other screens change the same way. MoreFragment also picks up the getFragmentTag and MyApp.getPrefStore renames. A test should build the fragment and check that setupView binds the views before it wires the listeners.